The coroutine exception helper in CoroutineExceptionUtils is written against unclear names. Its context parameter is typed as lllIllIlIllll, and its fallback routing calls IlIIlllIllIlll.lllIlllIIIIlllI. Readers cannot tell that this is the kotlinx coroutine context and the library's uncaught-exception handler. The signature and fallback calls should use the real coroutine types and functions, so callers can pass an ordinary CoroutineContext and the routing is clear.

Today handleCoroutineException takes a context of type lllIllIlIllll. It looks up CoroutineExceptionHandler.Key on that context and, if a handler is present, gives it the exception and returns. The fallback is IlIIlllIllIlll.lllIlllIIIIlllI. It is called directly when no handler is found. It is also called with mergeExceptions(exception, e) when the context's handler itself throws. From how context.get and handleException are used, lllIllIlIllll is probably kotlin.coroutines.CoroutineContext. The fallback is probably kotlinx's handleUncaughtCoroutineException, which lives in CoroutineExceptionHandlerImpl_commonKt. I'm replacing those unclear references with the real classes and importing both. Other files are getting the same treatment, where unclear Gson, protobuf and Glide types are swapped for their real names.

The control flow and the comment's intent stay as they are. I'm only rewording the comment to name handleUncaughtCoroutineException. The risk is that callers passing lllIllIlIllll now see a signature change, so I need to check that every call site really hands over a CoroutineContext. I also need to confirm that the referenced class name matches the kotlinx version on the classpath. A test should pin down three cases: a context with a handler calls only that handler; a context without one reaches the global path; and a handler that throws delivers the merged exception to the global path.